The result callbacks in SubscriptionViewModel, like those in several sibling view models and callback classes, publish their success, error and failure outcomes through a method called `o` on the result holders. What that call does is unclear from the name, so the code is hard to read and review, and it may not match the API that observers rely on. The callbacks should hand results to observers through the standard, clearly named LiveData call. Observers must still receive the same result objects, in the same order and with the same timing as before.

Today each request in this view model (the detail load, the status load and the report load) has an ApiCallback with three branches. On completion it parses the response into the prepared object, such as query, otpRequest or otpVerify, and wraps it in a Success result. On error it builds an ApiError from details, message and code, setting only the non-null ones, and wraps it in an Error result. The status path is the exception: codes "1" or "2" become StatusCodeError carrying only the message. On fail it wraps the fixed systemerror string read from the activity's resources. Every branch ends with getXResult().o(...). The getters probably return MutableLiveData, but the one-letter method name says nothing about how the value reaches observers.

I'm replacing each `o` call with setValue and not postValue. These are the two choices the LiveData API offers. setValue delivers synchronously and needs the main thread. postValue hops through the main looper and keeps only the latest of several quick posts. The existing call probably behaves like a synchronous set, and Volley-style callbacks normally run on the main thread, so setValue keeps the current timing and never drops an intermediate result. Using postValue would quietly change that, and since it takes only the last value, a success and an error posted close together could collapse into one. I still need to confirm that CsVolley delivers onComplete, onError and onFail on the main thread. If any path runs on a worker thread, setValue will throw there, and that path would need its own handling.

None of the branch logic changes. The in-place parse still happens before the object is wrapped. Objects.equals still sends a null code on to StatusError. The failure results still ignore the CsVolleyError and carry the same systemerror text. I'm changing only how each value is published, so the result types and their payloads stay exactly as they are.

The same pattern appears across the codebase, and it has to change everywhere at once for consistency: AppInfoResponseListener, ProfileViewModel, ActionResponseCallback, QueueCallback, PolicyCallback, WebLinkCallback, RequestCallback and probably other callers. RequestCallback also has an `Intrinsics.g` null check that should become the clearly named checkNotNullParameter. After the edit I'll search the project for any remaining `.o(` calls on LiveData holders.

A test should use a synchronous architecture executor, such as InstantTaskExecutorRule, and a fake API layer that triggers each callback branch. For each load it should check that an observer receives exactly one value of the right subtype: Success holding the same parsed instance, Error holding an ApiError whose unset fields stay at their defaults, and Failure holding the systemerror string. For the status load it should check that codes "1" and "2" produce StatusCodeError with the message, and that a null code or any other code produces StatusError. It should also check that the value is readable through getValue right after the callback returns, which pins down the synchronous delivery.